The default and display font families are exposed as static aliases on several classes, including the colour-scheme class FontFamilies, which has nothing to do with fonts. This creates confusing, duplicated references. Each font should be referenced from one clear canonical home instead.

Right now FontFamilies, the colour-scheme class, carries static DEFAULT and DISPLAY fields that just forward to Fonts.DEFAULT and Fonts.DISPLAY. Fonts in turn defines DEFAULT as FontFamily.DEFAULT, plus a batch of extra aliases: defaultFamily, defaultFont, system, Default and family. So the same default family is reachable by many names, and the colour class doubles as a font registry, which its own doc comment admits. I want one source per value. The default comes straight from FontFamily.DEFAULT, and the condensed display family comes from Fonts.DISPLAY, which is where it is actually constructed.

In GameUiKt that means the default local reads FontFamily.DEFAULT and the style-set local reads Fonts.DISPLAY. Every other caller that reads FontFamilies.DEFAULT or Fonts.DEFAULT needs the same switch, and so do the accessor methods in Fonts and FontFamilies. After that the alias fields can go, and the FontFamilies doc comment should drop its mention of fonts. I still need to search for any remaining uses of the removed aliases so nothing is left dangling. The values being passed don't change, so rendered text styles should come out identical. A test could check that the style built here still uses the condensed display family.